Two menu screen problems need fixing. A screen built with no menu panel, such as one using the empty style, crashes when it paints instead of drawing its chrome. On a fixed-width, left-aligned screen, the content width comes out wrong, so the centred title does not line up with the column. Both cases should paint correctly, with tests that lock them down.

In MenuCanvas, the scroll-arrow update calls menuPanel.measureHeight before checking anything. A canvas made without a panel therefore throws on its first paint. The fix is to clear showArrows and return early when menuPanel is null. I move the measureHeight call below the reset, so showArrows is now reset first. A panel-less screen then never shows arrows. I prefer this to handing every screen a dummy panel, because the empty style is a real use case. The second bug is in the fixed-width layout. The left-aligned branch sets actualContentWidth to screenWidth minus availableWidth. That is the leftover margin, not the extent of the column. It should be containerX plus availableWidth, the right edge of content that starts at containerX. The centred branch already uses this edge-based form.

I want tests for both cases in ToolkitTest. The first paints a panel-less canvas with Resources.emptyStyle onto an image's Graphics and expects no exception. The second builds Settings with the 0x400 fixed-width flag and one column 100 wide, adds a TextLabel, applies the screen style and paints. It then asserts that titleBar.getLeft() is 0, since the centred title should span the column.